The main activity's right-hand sliding menu is held in a field called `slidingMenu2`, even though the activity has only one sliding menu. The "2" suggests there is a first menu somewhere, which there is not, and that misleads anyone reading the activity or the helper classes that reach into it (logout callbacks, the menu item click listener). The first-password screen has the same problem: its exit-confirmation click listener is named `ExitAppClickListener2`. These should get descriptive names so the code says what each thing is for. Behaviour must stay exactly the same.

In `MainZybkActivity`, `setCurrentView` builds a `SlidingMenu`, sets it to slide from the right with touch mode none, gives it shadow, offset and fade settings, attaches it to the activity content, inflates `leftpanel2` as its menu, and registers a `MainMenuClosedListener`. The focus-change code later resizes its behind width to `menuPanel`'s width, and the logout handling at the end of the class toggles it. All of this goes through the field `slidingMenu2`. No other sliding menu field sits beside it, so the suffix tells the reader nothing and suggests a sibling that doesn't exist.

I'm renaming the field to `mainSlidingMenu`, which says it is the activity's main menu. I considered also renaming the `leftpanel2` layout, or changing `SlidingMenu.RIGHT` to match the "left" in the layout name. I'm not doing either. Renaming a resource reaches into layout XML and generated `R` references, and that belongs in a separate change. I want this one to be a pure identifier rename with no change to configuration or to the order of calls.

The field has package visibility, and several small classes in the same package use it directly. `LogoutSuccessCallback` and `LogoutFailureCallback` toggle it through `clickListener.activity`, and `MainItemClickListener.onItemClick` toggles it before calling `markMenuItemPicked`. All of these must switch to the new name in the same change or the package won't compile. The comment in `MainItemClickListener` about the stored index being written after the toggle still holds, because the order of calls stays the same. I'll also grep for any other reference to `slidingMenu2`, including reflection or string-based lookups, though I don't expect any.

The same cleanup applies to `ExitAppClickListener2`. It is the listener `FristPasswordActivity` passes to its `MessageDialog` when the user confirms they want to exit. I'm renaming it to `FirstPasswordExitClickListener`, which names the screen it serves, and moving its file to match the new class name. Its constructor and the call site in `FristPasswordActivity` change with it. I'm leaving the misspelled `FristPasswordActivity` alone for now. Renaming an activity touches the manifest and every intent that targets it, which is a bigger and riskier step.

No behaviour changes, so the main check is that everything compiles and runs as before. A test should confirm that the menu still opens and closes through the item click listener and through both logout callbacks, with logout button visibility updating as it does now. It should also confirm that the behind width still follows the panel width after a focus change, and that choosing to exit on the first-password screen still shows the confirmation dialog and exits when confirmed.